The Android activities still cast every findViewById result explicitly, for example writing (TextInputLayout) findViewById(...) or (ImageView) findViewById(...). These casts are redundant now that findViewById infers its return type from the assigned field. They clutter onCreate, trigger IDE and lint "redundant cast" warnings, and are inconsistent with current Android style. The wanted outcome is view lookups with no explicit casts in the product add/edit screens, the splash screen, and the category and best-seller screens, with behaviour left unchanged.

In onCreate, AddProductAC looks up its spinner, text input layouts, save button, image views, progress bar and condition radio group, and every lookup wraps findViewById in a cast to the field's type. The lookups of the same kind in EditProductAC, SplashScreen, AllCategoriesAC, BestSellerAC and the categories grid activity do the same. The project probably compiles against an API level where findViewById is a generic method returning T extends View. In that case the assignment target already fixes the type, so each cast is dead weight and shows up as a warning.

My fix is to drop the casts and leave each field, resource ID and call order as it is. I considered moving to view binding, since every screen repeats the same lookup boilerplate. That would mean build configuration changes and renaming across all these activities, which is much more than the warnings call for. Removing the casts is mechanical and carries no risk, and the runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment, just from the compiler-inserted cast.

One case needs care in EditProductAC, where EradioButton is looked up from getCheckedRadioButtonId(). That line also loses its cast, because the field type drives inference there too. No test changes are needed beyond confirming the build is clean and each screen still inflates and shows its views.